The composable names that DialogInvokeLambda calls, SubscriptionViews.ActionDialog and VipComponents.Actions, are generic and say nothing about what those screens show. The calls should point at descriptively named composables, so that readers can tell which UI each lambda branch draws.

DialogInvokeLambda is a Function2 that switches on a case index. In case 0 it forwards firstAction and secondAction to SubscriptionViews.ActionDialog with composer4, and in case 1 it forwards the same pair to VipComponents.Actions with composer2. In both branches the changed value gets bit 0 set and goes through sf_2.a. The callee names don't say what is drawn. Related lambdas are being moved to descriptive names at the same time: ActionRunner moves to VerificationScreens.showNetworkError and SubscriptionViews.GuidelineItem, and SimpleInvokeLambda moves to SelfieIllustration, OrDivider and benefitList. So here I point case 0 at SubscriptionViews.VerifyScreen and case 1 at VipComponents.vipBottomSheet.

Only the target names change. The argument order, the `this.changed | 1` masking and the Unit.INSTANCE return stay the same. The composables themselves have to carry the new names, and any other callers of ActionDialog or Actions need a look so nothing still references the old names. A compile check is the main guard here. A UI test could also confirm that each case index still renders the same dialog and sheet with both actions wired.